When GatewayClient turns request parameters into strings, double and float values take their decimal separator from the device's default locale. On devices set to a comma-decimal locale, the gateway gets "2,500000" instead of "2.500000". Numeric parameters should always go out with a dot, whatever the device locale.

In GatewayClient, the loop over the parameter entries builds transformedParams. Double and Float values go through String.format("%f", value), and every other value goes through toString. The comment already says that %f gives six decimals and that the default locale picks the separator. That locale dependence is the bug. A user whose locale uses a comma sends a different string than one on a US locale, and the gateway probably cannot parse it. The simplest fix is to pass Locale.US as the first argument to String.format. That keeps the six-decimal output and only pins the separator. Locale.ROOT would also work. Switching to Double.toString would change the output format ("2.5" instead of "2.500000"), and the gateway might depend on the current format, so I avoid that.

I also need the java.util.Locale import, and the comment should say the separator is always a dot. Null values still throw, as before. A test should set the default locale to something like German, pass 2.5 as both a Double and a Float, and assert that the result is "2.500000". Non-float values should come out unchanged.